The SDK code has accumulated small awkward constructs. There are static constants read through instance references, pointless string concatenations used as keys, redundant temporaries, and needless casts. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In Core, getSharedPreferencesByKey reads MODE_PRIVATE through the context instance and stores the result in a local that it then simply returns. In putOrder, the preferences key is written as ""+key, which concatenates an empty string onto something that is already a String. Both are lint noise. Referencing Context.MODE_PRIVATE statically and returning the call directly leaves the result unchanged. Passing key directly is the same string as before, provided key is never null: ""+null would yield the literal "null", while putString with a null key probably behaves differently. That edge deserves a quick look at the callers of putOrder before relying on it.

The same pattern repeats across the project. There are instance-qualified LAYOUT_INFLATER_SERVICE lookups, literal 0s passed as the preferences mode, a redundant Player.class.cast, and an inverted boolean in UnzipHelper that I rewrite as a direct null-and-directory check. I fix these together rather than one file at a time. Tests should pin that stored order keys and the OrderTime list read back identically.